The unit word list screen (studied and unstudied tabs, with word book toggling) still handles responses through the old request type and its request id. The word requests it relies on — 791 for the unit's words, 793 for the word book toggle, and the related 792 and 795 — now produce the newer request type, so these callbacks no longer match. The screen should handle these responses again, so that words load, toasts appear when a word is added to the word book, and failed loads still show the retry view.

Right now ReciteUnitActivity implements the request callback with onSuccess and onFailure taking the old Request, and branches on request.getRequestId(). That happens in two places: the activity-level callback that handles 791 and decides whether a failure goes to the loading view or to a toast, and the anonymous RequestCallback passed to execute for request 793. The new request classes for 791, 792, 793 and 795 extend BaseRequest and return Request2 from execute. The callback signatures therefore have to take Request2 as well, or the overrides won't line up.

I'm keeping the change small: swap the import to zhl.common.request.Request2, change both onSuccess/onFailure pairs to take Request2, and read the request code with getRequestCode() instead of getRequestId(). Adding a bridge that converts Request2 back into the old type would be more code for no benefit. The switch cases (791, 793) and the rule that only a failed 791 goes to the loading view while other failures are toasted stay as they are. The 793 branch still toasts "已加入生词本" when status is 0. Other activities that implement this callback, such as the word book screen, probably need the same change.

A test should go from home into a unit. It should check the title "Unit 1 Fruit", the progress "2/5", and that banana is listed. It should then add orange from the unstudied tab and expect the "已加入生词本" toast. Last, it should open the word book and expect three items with the review button visible.